On the enrolment screen, pressing Enrol before every finger has been captured makes the send path fail: a missing fingerprint template throws instead of producing a clear message. Enrolment should refuse to send until all required fingerprints are present, and it should tell the user why. Separately, scanning a '|'-separated barcode with fewer than five fields should not crash the screen. These failures interrupt operators in the field, and the fixes keep enrolment usable.

The enrol handler currently checks the ID length, then that the name has at least 5 characters, then that a photo exists, and then builds the upload. The comment right before the upload says every template slot from 1 to 4 must be filled or get() throws, and that the validation covers only the ID, name and photo. So a user who skips a finger reaches the upload and throws. I'll add a fingerprint check between the name check and the photo check. It can reuse the existing pattern of showing only the first failure, with a new string resource saying all fingers are required. That string has to be added to the resources. Any failure already falls through to btnEnrol.setEnabled(true), so the button comes back on.

The helper first checks that templates.size() is greater than fingerCount, so that get(i) for indices 1..fingerCount can't go out of range. It then rejects any null slot. The 1-based indexing matches the comment about slots 1 to 4. I'm probably assuming fingerCount is 4 and that unfilled slots hold null, and both of those need a look. I'll also update the upload comment so it no longer says templates are unchecked. The barcode split has its own problem: parts[4] is read unconditionally, so a short '|' code crashes. I'll guard it with parts.length > 4 and fall back to an empty ID, which the ID-length validation then catches. Tests should cover a missing middle finger, a too-short template list, a fully captured set reaching the upload, and a barcode with four fields.